After compressing or extracting files from the search screen, the result sheet appears, but its Open button does not take the user to the result the way it probably does on the other file lists. When Open is tapped after a compression, search should close and the compressed-files list should open. After an extraction, search should close and the extracted-files list should open. Users should land on what they just produced, not stay stuck in search.

In SearchActivity both result paths build a CustomBottomSheet and then call bottomSheet.show(supportFragmentManager, "CustomBottomSheet") directly inside a lifecycleScope launch on Dispatchers.Main. The compress branch uses one binding and the other branch uses ExtractingBottomSheetBinding. Showing the fragment this way displays the sheet, but probably nothing connects its buttons to navigation, so Open after the operation does nothing useful. The other screens most likely go through helpers in app.actions that do that connecting.

I'd rather route search through those shared helpers than write one-off click listeners here. I'll call app.actions.BottomSheetSetup in the compress branch and app.actions.showBottomSheet in the extract branch, passing this@SearchActivity and the sheet. I still need to check that each helper fits its binding, and that each one starts the right list and finishes the calling activity. The launch on the main dispatcher stays as it is.

The tests should pin down the whole flow, not just that the archive appears on disk. I'll rename the two search tests in FileListsTest so their names cover the open step. After the existing checks for found.zip and for the extracted a.txt, each test taps "buttonAllow", the sheet's Open. A small assertOpened helper reads the next started activity. It checks the component class, the "key" extra, and that the current activity is finishing. Compress should lead to AudioCompressAndAPKFilesActivity with "compress", and extract to InternalStorageActivity with "extract".